The junk-rules loader exposes its data through a holder typed with the unclear name `l`, and values are set and read through methods both called `a`. A new scanner, and tests that read the rules, need to call `getDataLiveData().getValue()` and wait for a result. The code cannot be written or read clearly today. The loader should expose a standard, clearly typed live-data holder. Readers should get the rules map, or null while nothing has loaded. Loading behaviour must stay the same: one load only.

Today `OptimizeDataLoader` keeps a field of type `l<Map<String, List<OptimizeItem>>>`, constructs it with `new l<>()`, publishes results with `a(data)` (or `a` with an empty map on failure), and `getDataLiveData` checks `a() == null` before calling `loadAsync`. The import is `android.arch.lifecycle.l`, so this is meant to be a lifecycle live-data holder. The names don't say which `a` writes and which reads, and callers elsewhere can't sensibly be written against `l`.

I am switching the field, constructor and getter return type to `MutableLiveData`. Publishing uses `postValue`, not `setValue`. The load runs on a worker thread, per the comment about two callers each starting a thread, and `setValue` is only allowed on the main thread. The null check becomes `getValue()`. Because `postValue` hands the value to the main thread later, a reader may still see null briefly after the load finishes. Callers such as the new `CacheScanner.getRoots` must treat null as "not loaded yet", and tests have to wait for the value. In Robolectric that probably means the main looper has to run inside the wait helper. The no-reload rule stays as it is: once any value, even an empty map, is held, `getDataLiveData` starts no new load.

Tests should pin three things. A fresh loader publishes the bundled rules grouped by package name. A later `getDataLiveData` call neither reloads nor recopies the file, and the same map instance is still returned. A file that is not a readable database results in an empty map, not null or a crash.